The quick checkout popup's order lookup sends only the cart key, theme and language. Now it needs to ask for the order of the signed-in member, or of a guest on this device, since the server has no order id for the cart yet. The popup tests still set up a fake order reachable by a key and open the popup with that key. They need to set up the order the way the new lookup finds it: through the member's session token. Otherwise they no longer exercise real behaviour.

Today the popup tests build a QuickOrder with a key "QK1" and an order id "T1". They store it in TestShop.melnoLor.orders under that key and open the popup with openLoaded("QK1"). That matches the old MelnoLorRepository.getOrderInfo, which called getQuickCheckoutOrderInfo with the key. The repository now goes through MelnoLorOrderInfoCall instead. It passes the shop id, the key, SessionManager's memberToken (or an empty string), the device guid from SharedPrefsStore, and a source. So the order is resolved by who is asking, not by a server-side key.

The fixture follows that shape. QuickOrder takes only the order id, and the fake orders map is keyed by orderId. The fixture also sets SessionManager.getInstance().memberToken to "token-1", with a comment that order T1 belongs to member 1. The fake probably maps that token to member 1 and finds the order that way. Both tests open the popup with a cart key, "cart-1", which now only names the cart rather than selecting the order. I still need to check how the fake MelnoLorOrderInfoCall uses the key and the token, so that "cart-1" and "token-1" really reach T1.

SessionManager is a process-wide singleton and the fake order map is shared. So the @After method has to reset memberToken to null and clear TestShop.melnoLor.orders, alongside the existing clearing of torlanix.memberId. Otherwise a token or order would leak into later tests. The test assertions stay as they are. The total of $220, the -$20 freight discount, and the PxPay checkout and download-dialog flows should hold once the order loads through the member token. That pins down that the lookup, not the key, picks the order.